The BCJ decoder factory is hard to read and its entry point has the wrong name. Callers, including the tests, need to call `getInputStream(InputStream, ArrayCache)`, but the factory exposes `wrapInput`. Inside, the variants use generic names such as holder, offset, parameter and FilterSettings. Nothing tells a reader which variant is ARM, ARM-Thumb, IA-64, PowerPC, SPARC or x86. I want the method renamed and the code to say plainly which architecture each variant decodes. Behaviour must stay the same: each variant decodes its own architecture, and every other value, negatives included, decodes x86.

Today `wrapInput` switches on `variant`. Cases 0 to 4 build a `ProgressHolder` with a kind of 3, 4, 1, 7 or 9. They set its `offset` to 8, 4, 0, 0 and 0, then wrap the stream in a `FilteredInputStream`. The default case builds a `FilterSettings` with `offset` 0 and `parameter` 5. The class comment and the inline comment repeat the same vague words, so a reader cannot tell which branch is which filter. The test encodes data with each BCJ encoder and expects the matching variant to round-trip it. That is where the architecture order comes from: ARM, ARM-Thumb, IA-64, PowerPC, SPARC, and x86 as the fallback.

The method becomes `getInputStream`, and because it carries `@Override`, the `StreamFilter` base probably declares that name too. That needs checking alongside this file. The holder's field becomes `position`, which has to match however `ProgressHolder` declares it. The default branch builds an `X86Filter` with `prevMask` 0 and `position` 5, where it used to build `FilterSettings` with `offset` 0 and `parameter` 5. The constants stay exactly as they are. I'm only giving each one a name. `X86Filter` and its fields have to exist with these names, so the class definitions need a look too.

I could have added a comment to each case and left the identifiers alone. But the field and method names are what other code compiles against, so comments alone would not change the entry point callers need. Naming each local after its architecture (`arm`, `armThumb`, `ia64`, `powerPc`, `sparc`, `x86`) lets the switch document itself. The class comment and the inline comment get the same wording, so they stop contradicting the code.

The edge case to keep is the fallback. Any value outside 0 to 4, negatives included, must still reach the x86 branch. The test should call `getInputStream` for each named variant and check the round-trip. It should also check that a value like -3 decodes x86-encoded input. That last call passes `null` as the cache, so the x86 path has to accept a null `ArrayCache`.